The reading and purchase flow uses bare numbers as activity request codes and as an SDK-version threshold. The meaning has to be explained in comments and is easy to get out of step between callers and handlers. These values should be named so each call site explains itself and stays consistent across classes.

Today actionStart in PageActivity starts the reader with startActivityForResult and the literal 100. Its doc comment has to explain that the caller receives RESULT_OK for "request code 100" once the book is bought. The speed branch compares Build.VERSION.SDK_INT against a bare 23. The same habit shows elsewhere: PageAdapter launches LoginActivity with 15, and the WeChat pay callback switches on 0, -1 and -2. In every case a comment or the reader's memory is the only link between the number and its meaning.

I want to refer to the reading request code through BookListActivity.READ_BOOK, since the caller's result handling probably lives in that class. I'll use Build.VERSION_CODES.M for the API check, which is the platform's own name for 23, so behaviour does not change. The login code becomes PageActivity.BUY_BOOK. I still need to make sure both constants exist with the old values and that onActivityResult in each handler compares against them and not against literals. A test should confirm that BookListActivity still receives RESULT_OK for the reading request after a purchase.